The weekly sport stats screen is hard to read and maintain because the local names in its stats-display method don't match the data they hold. The view showing age is called txtHeight, and the BMI view is called uGrowLevel. The weekly kilocalorie figures are called actualTimes and expectTimes, and the monthly totals are monthTimes and totalSigns. These names look carried over from a sign-in or points screen. Please rename them to describe the values actually displayed, so future edits don't misread the logic. The screen must show exactly the same values and behave the same way.

The display method takes a UserSportWeekCount and fills three groups of views. It puts the user's figures into rootView, the weekly kcal block into weekView, and the monthly totals into monthView. The values it binds are right. The names it binds them to are misleading. The view holding getSystemMaxTargetWeekKcal is called txtHeat. The view holding getAge is txtHeight. The BMI view is uGrowLevel. The weekly block uses actualTimes, expectTimes, txtSignTimes, txtSignRate and progressSignTimes for what are really kcal, target kcal and the defeat-users count. A reader would reasonably think the progress bar counts sign-ins.

The cause is plainly naming that no longer fits the domain. Several sibling fragments have the same kind of names, such as rootView3/4/5 and activity2. I am cleaning those up at the same time, so this method is one piece of a broader rename. I'll rename each local after the getter it displays: txtTargetMax, txtAge, txtBmi, weekKcal, txtWeekKcal, txtDefeatUsers, progressWeekKcal, targetWeekKcal, txtTotalKcal and txtTotalDistance. The comment on the progress calculation should also say "target" instead of "expected count".

The code suggests a more thorough option: renaming the layout IDs too, since txt_bonuses, viscosity, progress_beans, month_times, total_signs and u_grow_level are just as misleading. I'm deliberately not doing that here. The IDs live in layout XML and may be referenced elsewhere, so renaming them widens the change and brings in resource churn. I'd rather keep this a Java-only rename with no risk of breaking inflation. For the same reason I leave txtWeight alone. It is bound to R.id.txt_height, but its local name already matches the weight value it shows. txtStep and txtAchieved already read correctly.

The logic itself must stay byte-for-byte equivalent. The progress bar max stays 100. A non-positive target still sets progress to 100 to avoid dividing by zero. Otherwise progress is weekKcal * 100 / targetWeekKcal with integer division, so values over 100 still show as a full bar. The "未达标" text is still set only when weekKcal is strictly below targetWeekKcal. When the target is met or exceeded, the layout's own text stays. The age suffix "岁" and the string concatenation for the other fields also stay unchanged. I need to rename consistently, so that no old name survives in the comparison or in the division.

Nothing outside this method should need to change because of these renames, since they are all locals. Other fragments being touched in the same sweep still need their own checks. For example, the EditToggleClickListener owner type moves to PersonalInfoFragment, so that class has to exist under that name wherever it's referenced.

A test for this method should fix the observable output. Given a stats object, each view should show the expected text, including the age suffix. The progress should be 60 for 3 of 5, 120 for 6 of 5 (shown as a full bar), and 100 when the target is zero or negative. The achieved text should change only below target. Since the change is meant to be a pure rename, the existing behavior is the oracle, and any difference in those assertions means a mistake.